When I open a folder from the classic navigation pane, the browser lists its files, but the breadcrumb bar above them does not show that folder's path. The breadcrumb should show the chosen folder's name, e.g. "Download", as both its first and last crumb, so users can see where they are.

The breadcrumb block in FileBrowser reads the nav item from adapter.selectedItem.navItem. On SelectionCallback that field sits next to sideItem, sideNavItem and item, and it is probably never filled in when a pane row is clicked. So navItem comes out null and no breadcrumbs are built. Even with a non-null item, the call passes navItem.title first and navItem.path second to FileUtils.buildBreadcrumbs. That looks swapped, so I need to confirm the parameter order there before trusting it. My plan is to read sideItem, which I expect the pane click populates, and pass path then title. Why sideItem rather than sideNavItem or item is not obvious from the names, so I should check where each one is assigned.

I also want to delete the navItem field from SelectionCallback. That way any other reader of the dead field fails to compile instead of quietly getting null. The null branches stay as they are: with no adapter or no selection, navItem is still null. The test should open a folder through the pane on a wide landscape layout. It should then check that the file is listed and that the first and last crumb texts in qpath_box_layout both read "Download".